In BarfCalculator, the local variables used for the age and activity factors have German names, some with umlauts: cAktiv, cTrächtig and cSäugen. The rest of the code and its comments are in English, so these names stand out. The umlauts can also cause trouble with editors, build encodings and tools that expect ASCII identifiers. Please give them English ASCII names that match the parameters they come from (activity, pregnancy, suckling) in getAgeMultiplier and getActivityMultiplier. The calculation must not change at all.

In getAgeMultiplier, the factor cAge starts at 0.02 and is scaled depending on gender. For genders 0 and 1 there is an age-based branch that can set it to 0.04 or otherwise multiply by the activity factor. Gender 2 multiplies by the activity factor and by a pregnancy factor of 1.1 plus pregnancy/10. Gender 3 multiplies by the activity factor and by a suckling factor of 1.5, 2 or 2.5, with 1.5 as the fallback. Any other gender multiplies by the activity factor alone. getActivityMultiplier maps activity codes 1, 2 and 3 to 1.25, 1.5 and 2.0, and everything else to 1.0. All of this is done through locals named cAktiv, cTrächtig and cSäugen.

The problem is only the naming. The German words clash with the English parameters and comments, and the non-ASCII characters in identifiers are fragile when source encoding isn't consistent. I want to rename them to cActivity, cPregnancy and cSuckling, keeping the existing c-prefix style of cAge so they sit naturally beside it. I'll leave cAge as is.

I'm also tempted to clean up the redundant pattern in the suckling switch, where each case repeats the two multiplications, and to drop the now-pointless temporaries. I'm not doing that here. A pure rename is trivially reviewable, and restructuring the switches belongs in a separate change. The same goes for the local in getActivityMultiplier. It is renamed to cActivity for consistency, even though it is a separate scope from the one in getAgeMultiplier.

These are method-local variables, so nothing outside these two methods can reference them. Still, I should search the file for any remaining occurrence of the old spellings, including comments, so none are left behind. The declaration line holds all three names at once, and every assignment and use in both methods has to be updated, or compilation fails. That failure actually makes a missed occurrence easy to catch.

Tests should confirm the behaviour is unchanged. Useful checks are an activity multiplier of 1.0 for code 0 and for an unknown code, and 1.25, 1.5 and 2.0 for codes 1 to 3. For gender 3, the documented example of activity 2 with suckling 1 should give 0.02 × 1.5 × 2 = 0.06, and an unknown suckling code should fall back to 1.5. For gender 2, pregnancy codes 0 to 2 should give factors of 1.1 to 1.3. Since getAgeMultiplier is private, these checks probably have to go through whatever public calculation calls it.